The skill tick handlers copy the capability's spider data into a redundant local variable and import PlayerSpiderData only to do so. This adds clutter across many skill classes. The goal is a simpler lambda with behaviour unchanged, so the handlers are easier to read and maintain.

In OlfactoryEnhancementSkill.onTick, the method returns early when player.m_9236_().f_46443_ is set. It then calls SpiderCapability.getSpiderData(player).ifPresent with a lambda whose parameter is spiderData. The first statement inside copies that parameter into a local PlayerSpiderData data, and everything after uses data. The copy adds nothing. Its only effect is that the file has to import PlayerSpiderData. I'll name the lambda parameter data directly, drop the local and drop the import, which should then be unused here, though I'll confirm nothing else in the file refers to it.

The same pattern appears in the other skill tick handlers, such as EmperorSkill, DragonScalesSkill, CamouflageSkill, SwimSkill and HardArmorSkill. I'll apply it uniformly and remove the import only where it becomes unused. This is purely a rename, so behaviour should not move: the early return, the getSkillInstance lookup and the null/isEnabled guard stay as they are. Compiling is the main check. Existing tick behaviour tests, if any, should still pass.